The multi-image grid in comment rows misbehaves when a recycled row is given a different comment. If the new comment has a different number of images but the view's size stays the same, the cells are not repositioned, so images overlap or leave gaps. The list of image loaders keeps growing with each rebind. A single-cell view can also crash in measurement when no image list is set. For multi-row grids, the height is wrong whenever the column count differs from the row count. The grid should lay out correctly on every rebind.

Right now onLayout positions children only when `changed` is true. That flag reflects a change in this view's bounds, not in its contents. In a recycling list a row can be rebound from, say, four images to six while the measured size stays identical. In that case the cells are never placed and keep stale positions. I'll remember the child count used in the last layout pass and also redo the layout whenever getChildCount() differs from it, starting from -1 so the first pass always runs. I prefer this to dropping the `changed` check entirely, because the existing comment says positions are recomputed only on change, and that intent should hold. I'll update the comment to mention the cell count.

When images are bound, each load appends its container to imageLoaders, but nothing clears the list, so a rebind keeps piling up old containers. I'll clear the list when the first cell (i == 0) is bound. That clear happens only if the first cell's branch runs, so it's worth checking that every bind path reaches index 0. In onMeasure, the single-child branch reads imageList.get(0) with no null check. If a child exists but imageList is null, that throws. With the extra guard, that case falls through to the general grid branch instead of crashing.

The grid height currently adds (cols - 1) gaps. The vertical gaps depend on the number of rows, so it should be (rows - 1). For example, two columns by three rows currently gets one gap where it needs two. Tests should cover rebinding the same-sized view with a different image count, checking that children are repositioned. They should also check that imageLoaders has exactly one entry per image after repeated binds, that the measured height for grids with differing row and column counts is correct, and that measuring one child with a null imageList does not throw.